The layout binding classes, including the one for the multi-item end layout, depend on project-local helpers for the binding interface and the child-view lookup. Those helpers do not match the standard AndroidX view binding library, so the bindings cannot be used alongside other AndroidX-based code. The bindings should build against the AndroidX view binding contract, and their behaviour should stay exactly as it is.

Today LayoutCpEndMultiBinding implements binding.ViewBinding and resolves its four views through util.ViewFinder.findChildViewById. In bind, the lookups run inside the labelled missingId block. There are four of them: appCompatImageView4, appCompatTextView, cancelPhoneBtn and itemViewContainer. Each one breaks out when it returns null, and id is left naming the absent view. The sibling bindings point at different local helpers again, such as d2.ViewFinder with e1.ViewBinding, and the pay binding uses a findChildView variant. The real need is one shared contract. I want androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. An alternative would be to keep a local ViewFinder and have it delegate to AndroidX, but that keeps an extra indirection and still leaves the interface type wrong.

The lookup call keeps its signature of root view plus id, and assignment to the typed locals without a cast should still compile, because findChildViewById is generic. So the change in this class is only the imports and the call sites. The ordering and the break-on-first-missing behaviour stay as they are. The other binding classes need the same swap, and the module probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate layout_cp_end_multi and confirm that bind fills all four fields. It should also confirm that a root missing one of those ids gets an error naming the first absent id.